The holder object that pairs each room entry in the room selection dialog with its footer panel names that panel field differently from how other dialogs name their view objects. This makes the room-selection code read inconsistently with the rest of the UI layer and invites mistakes when the holder type is touched elsewhere. The holder's field is being renamed, and this dialog must follow. Every room row must look and behave exactly as it does today: same buttons, labels, frame and progress text for unlocked, locked, boundary and current rooms.

Right now the dialog builds one PanelHost per room name. Each gets a fresh FooterPanel stored in its panelUi field, the room config as model, and the room class looked up from EventBus.roomScreens as type. A later pass sets up each holder by comparing model.id against lockedRoom. Rooms that compare greater are marked visible, show the close button and value label, hide the action button and title label, and take the translated title when one exists. Rooms that compare less are marked not visible, hide the close button, show the action button and value label, and also get the translated title. The room equal to lockedRoom gets its GameState from EventBus, swaps the frame to the "roomCommon/statusBuilding2" drawable, hides the value label, and shows lives and score in the title label. Last, whichever room equals currentRoom shows footerLabel and hides the action button, whatever branch it went through.

What needs changing is only the name. The panel field on PanelHost becomes view, which matches the view-style naming other dialogs already use, such as view.gift in the weekly challenge dialog. Each read of panelUi here has to become a read of view, and the one write in the build loop changes too. I could add a getter or keep a second alias field so old call sites still compile. But that leaves two names for one thing, and the point is to settle on one. A plain rename keeps the holder a simple data carrier, like model and type.

Edge cases are about keeping behaviour the same. The comparisons, the order of the setVisible calls, the null guards on model and title, and the current-room override running after the lock branches all stay exactly as they are. Only the field the widgets are reached through changes. PanelHost's declaration is probably being renamed alongside this. Any other class that reads or writes the old field still needs a look, because a leftover reference will break the build and not fail quietly.

A test should check the build plus the rendered state for each case, with one room each above, below and equal to lockedRoom, and one equal to currentRoom. For each, check the visibility of closeButton, actionButton, valueLabel, titleLabel and footerLabel. Check the value label text, and for the locked room check the "lives/score" title and the swapped frame drawable.